When the PK countdown ends, the player's VS panels should slide off screen before they disappear. Right now they vanish at once and the 300 ms slide-out is never visible. The exit should play as designed, and a test should guard that.

In PKVSView, hiddenLeftView and hiddenRightView set pk_vs_left and pk_vs_right to GONE right away. After that they build a TranslateAnimation that moves the panel 160 dp left or right over 300 ms. A view that is gone is not drawn, so the animation runs on nothing visible and the panel just blinks out. I want the visibility change to wait until the slide has finished. I'll post it with a 300 ms delay to match the animation, and keep the null check inside the runnable. An animation listener's onAnimationEnd could also do this, but a posted delay is a smaller change and still ends with the panel gone. The right-side panel needs the same fix as its mirror.

In PKPlayTest I can't just check that the panel ends GONE, because that was already true before. So I'll add a pre-draw listener on pk_vs_left. It records whether any frame is drawn while the panel is still shown and its current animation lasts 300 ms. The existing loop already idles through the countdown and the VS animation. After it finishes, the recorded flag must be true. This pins down that the slide-out is actually drawn, not just started.